The fold row holder in the masks panel looks up its fold button through a separate id-holder class and reports its position through an unclear accessor, c(). It should use the app's standard generated resource ids and the regular RecyclerView position call, matching the other view holders, so the code is readable and consistent.

Right now FoldViewHolder finds the fold button with ViewIds.foldBtn and, in onFoldClick, passes foldItem along with c() to listener.onItemAction. The name c() says nothing about what it returns. The comment says it should be the holder's current position, which is what getAdapterPosition() gives, so I am switching to that. The ViewIds indirection becomes R.id.foldBtn from com.norvero.texta.R, which means swapping the import. The mask, color, image and layer holders get the same treatment, so the panel code uses one convention throughout.

The behaviour I want is a click that still reports foldItem, the item bound most recently, plus the adapter position. getAdapterPosition() can return NO_POSITION while layout is pending. The listener probably ought to handle that, and that is worth a look, but this change leaves it alone. I also need to confirm that the layout really declares foldBtn. A test should click the fold button and check that onItemAction receives the bound item and the correct position.